On the task preview screen, tapping a recording freezes the screen until the audio is ready, which can take seconds on a slow source. Playback then begins about a second later whether or not the screen is still shown, so audio can start while the user is elsewhere. A recording that has played to its end also plays again when the user leaves the screen and comes back. Recordings should load without holding the screen, start only while the screen is visible, start when the user returns if they became ready while away, and never replay after finishing.

Every play path in this activity does the same thing today: the row tap, the first play, the "play all" chain and rePlay. Each sets the data source and calls the blocking prepare() on the UI thread. It then starts a raw Thread that sleeps 1000 ms and calls mediaPlayer.start() from that worker thread. The blocking prepare is what freezes the screen on a slow source. The delayed start pays no attention to the activity's state, so a track that becomes ready, or whose second elapses, after the user has left still starts playing.

The replay has a separate cause. onRestart resumes the player whenever it is not playing and getCurrentPosition() is above 1. Most paths reset the player when a track completes. The completion listener that clears the play flag on every row does not, so an ended track keeps its position, and onRestart treats it as paused midway and starts it again.

I want one place that decides when a track starts. I'll switch every path to prepareAsync() and register a single OnPreparedListener in onCreate, right after the adapter is set up. The listener checks getLifecycle().getCurrentState().isAtLeast(RESUMED). If the screen is resumed it starts the player. If not, it records that in a boolean field, startOnRestart. onRestart then starts the player when that flag is set, clears the flag, and keeps the existing mid-track resume condition. I could instead keep the per-path threads and add a lifecycle check inside each one. That would keep five copies of the same logic and still block on prepare, so it fixes neither problem. A shared prepared listener also moves start() onto the main thread, where the listener is delivered, instead of a worker thread.

For the replay I'll call mp.reset() at the top of that completion listener, so it matches the other paths. A reset player has no position to resume, so onRestart no longer replays the ended track. I'll also fix onDestroy. It calls pause() unconditionally, and that is an illegal state for a player that is reset, idle or only prepared, which becomes more likely now that a track can sit prepared but not started. I'll pause only when isPlaying() and then release. The rePlay javadoc describes the synchronous prepare and one-second start, so it needs rewording. The comment in the item-tap path about prepare() blocking goes too.

Some edge cases need care. With prepareAsync, a bad stream is reported later through the error callback rather than thrown into the existing catch blocks. Those catches still cover setDataSource failures, but how late preparation errors are handled probably deserves a look. A tap that resets the player while an earlier track is still preparing should simply supersede it, because reset cancels the pending preparation. The "play all" chain's ++startPos handling stays as it is. Its next track now also starts through the shared listener.

The test should use the screen's own player through its shadow. First, tap a short recording, let it play to the end, then pause, stop, restart and resume the activity, and assert the player is not STARTED. Then register media info for a recording that takes 3 seconds to prepare. Check that the tap returns in well under that time, and leave the screen before it is ready. After the preparation time has passed, assert it has not started. Restart and resume the activity, and assert it is now STARTED.